The spawn-blocker tests spell out ResourceLocation.withDefaultNamespace("zombie"), ("pig") and similar vanilla mob ids over and over, and they write the nested SpawnSettings enums in full. This clutters the assertions. The tests should read more tersely without changing what they check.

The spawn-blocker tests already share one helper class, SpawnWorld. It boots the host and performs player actions around x = 11000, so it is the natural place for a short way to build a vanilla-namespace id. I am adding a static id(path) there that delegates to ResourceLocation.withDefaultNamespace. Every id it produces equals the ones the tests build today, so map keys and equality checks still match. I keep it package-private, like the class, because only these tests need it.

Then the callers change. ResetBlockerRecipeTest, SpawnBlockerPlaceTest, SpawnBlockerAdapterTest, DnaFilterTest, SpawnBlockerMenuTest and probably others switch to SpawnWorld.id. Where a file no longer names ResourceLocation directly, its import goes. DnaFilterTest and SpawnBlockerMenuTest still type constants as ResourceLocation, so they keep that import. In the same pass I import SpawnSettings.Shape and SpawnSettings.Redstone directly to shorten the enum references. No behaviour changes, so the existing tests just need to stay green.